The per-skill state object in the game package is being reshaped into a more general timer, with new names for its fields and its cooldown check. The arena auto-fight loop still uses the old class and field names, so it no longer builds alongside the other workers that already use the new names. Arena auto-fight should behave exactly as it does now: buffs, closing distance to the target, attacking, and stamping the cooldown with the same 50 ms margin.

In the arena loop, when a skill is selected and the target still has HP, the code reads `BaseTask.selectedSkill`. If the skill's template type is 2, it selects the skill and calls `useBuff`. Otherwise, for types 1 and 3, it calls `Char.moveTo` toward the target when the target is more than `rangeX + 30` or `rangeY + 30` away and more than 1500 ms have passed since `lastActionTimeB`. It then clears `targetMobs` and `targetChars`, adds the target, selects the skill and calls `sendAttack(..., 2)`. Finally, once `coolDown + 50` ms have passed since `lastUseTime`, it stamps `lastUseTime` and sets `used`.

The skill type is being renamed and its members re-labelled: `template` becomes `definition`, `rangeX` and `rangeY` become `primaryValue` and `secondaryValue`, `lastUseTime` becomes `startTime`, `coolDown` becomes `cooldown`, and `used` becomes `blinking`. HangWorker and WorkerThread are already being moved over in the same way, so I do the same here. I rename directly rather than keep a thin wrapper under the old names, because a wrapper would leave two vocabularies for the same object. `BaseTask.selectedSkill` probably has to change type too, and that needs a look in BaseTask.

The risk is in the mapping, not the syntax. I have to confirm that `primaryValue` and `secondaryValue` really hold the horizontal and vertical range, in that order. I also need to check that whatever read `used` now reads `blinking` with the same meaning, or the cooldown display will drift. The arithmetic stays as it is, so the existing comment about the 50 ms margin still holds. A test should pin down these points:
- With cooldown 1000, the stamp happens at 1050 ms after `startTime` and not before.
- A type-2 skill only buffs.
- A type-1 or type-3 skill more than 30 past its range moves, but no more often than every 1500 ms.